Town lights are drawn at the wrong depth: any light given a non-zero z position sits farther along z than requested, and bushes, windows and planes do the same. Each object should render exactly at the position it is given, so scene layouts match their coordinates.

TownLight builds both Polygon1 and Polygon2 with zCenter as the third Polygon argument, which is probably the geometry's z center. It then also calls SetInitTranslateOffsetXYZ(xCenter, yCenter, zCenter). The z offset is therefore applied twice, once in the vertices and once in the translation. x and y avoid this because the polygons are built at 0, 0 and take their position only from the translate offset. z is the odd one out, and for any non-zero zCenter the light lands at roughly double its depth.

I will build both polygons at z 0 so the geometry is local and the translation alone places the light. Dropping zCenter from SetInitTranslateOffsetXYZ would also remove the doubling, but it would break the pattern that x and y follow and leave the offset out of sync with the true position. Bush, Window and Plane have the same bug and need the same fix, and Plane's Length still reaches the translate offset. A zCenter of 0 behaves as before. A test should check that the rendered z equals zCenter, applied once.